In the outlet list, a partnered outlet with an empty fee type sometimes shows a handling fee row from a previously bound outlet. Recycled rows should never show stale fee information. Also, once the expiry countdown stops because nothing is expiring, it should be able to start again later.

In bindHandleFee, the partnered branch sets handlingFeeLayout's visibility only when the fee type is non-empty. When it is empty, the view is left however the last bind left it, and the doc comment even says so. Because RecyclerView recycles holders, a partner row can inherit a visible fee layout and text from another outlet. The fix is an else branch that hides handlingFeeLayout, matching the GONE already set in the nested else. I will update the comment to describe the new behaviour. Clearing the text views is not needed, since the layout is hidden.

In the countdown timer tick, when expiringPositions is empty the timer cancels itself, but countDownTimer still points to it. Any code that checks for null before creating a timer would then never restart one. Setting countDownTimer to null after cancel fixes that, though I still need to check where it is created. A test should bind a fee-bearing outlet, then rebind the same holder to a partner with an empty fee type, and assert the layout is GONE.